The Settings screen has a dark mode switch, but nothing checks that it works. A change could hide the switch, or leave Home or Settings partly light after toggling, and no one would notice. I want an automated check that the switch is visible on Settings. Tapping it should turn both the Home and Settings screens dark, with dark backgrounds and light text. Tapping it again should bring both back to light. This guards a setting users see directly, where a half-applied theme looks broken.

The existing screen tests work against a fixed `activity` and a `host` fragment. They check navigation, such as back press clearing the fragment from `android.R.id.content`. Nothing covers `switchDarkMode`. Toggling night mode probably recreates the activity. That would leave the held `activity` reference stale after a tap. So I look up the currently resumed activity through `ActivityLifecycleMonitorRegistry` for `Stage.RESUMED`, both before and after each tap. I idle the main looper in between so the recreation settles.

I judge "dark" with a luminance threshold, not exact colour values, so the test does not break when the palette is tweaked. The Home and Settings backgrounds are read from the parents of `ll_main_vertical` and `llContent`. Each background should be a `ColorDrawable` with luminance below 0.2. Texts are sampled from `tvTitle` and `tvRating`, which need luminance above 0.5. A small helper taps the switch and returns those four booleans. The test can then assert all true after the first tap and all false after the second. That pins the round trip, not just a one-way change. One caveat is that the cast to `ColorDrawable` fails if those parents ever get a shape or gradient background. That failure is loud, which is acceptable. Another is that "false" in light mode only means the background is at least 0.2 and the text at most 0.5, which is loose but enough to show the switch reverts.

First, the test asserts that the switch inside `host`'s view has a positive width. This catches the switch being present but collapsed or hidden. It needs extra imports for `Color`, `ColorDrawable`, `TextView` and the lifecycle monitor classes, and no production code changes.